Screens such as the user log-off page gate their actions through utility calls with unclear names, j_2.b(view) for the repeated-tap guard and NetworkUtils.c() for the connectivity check. Readers cannot tell what these calls do without digging. The screens should use the utility library's descriptive debounce and connectivity calls, and the log-off flow should behave exactly as it does today.

In UserUnRegistActivity, the log-off confirmation callback calls NetworkUtils.c(). When that is false it shows the network error toast, and otherwise it calls viewModel?.logoff(). The unregist handler proceeds only when v is non-null and j_2.b(v) passes. It then checks for a frozen vehicle, then an unbound one, and shows the log-off confirmation only when neither applies. The checks themselves are fine. The problem is that their names say nothing, so anyone maintaining the flow has to guess what gates it. I am switching to NetworkUtils.isConnected() and DebouncingUtils.isValid(v) from the same utility package. I am not wrapping them in a project-local helper, because that would add indirection without making anything clearer.

The null-view guard, the order of the when branches and the toast on no network must all stay as they are. Other screens and view models in the app are getting the same renaming, including the keyed, duration-based debounce calls. I still need to check the rest of the project for leftover references to the old names. A test should confirm three things: a quick double tap on unregist acts only once, a null view does nothing, and going offline after the confirmation shows the network toast instead of logging off.